The nav screen code and the views around it set and check visibility with raw integers. It passes 0, 4 and 8 to setVisibility and compares getVisibility() results against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes it easy to misread whether a tab cell is hidden but still keeps its layout space or is removed from layout entirely, and easy to slip in a wrong value. The calls should state their meaning directly, and runtime behaviour must stay exactly the same.

Throughout NavScreen, visibility goes through bare literals. The snapping path hides the container's hintView with 8 and shows actionText with 0. The scroll layout path shows tab cells in range with 0, or with 4 when tabsHidden is true, and hides the others with 4 after applyScale. The two incognito subtitle checks test subtitleView.getVisibility() against 0. Each of these is correct on its own, but the intent is hidden in a number. The comments already have to explain it: the selected cell "is hidden because dispatchDraw draws it", and stack tabs "start hidden until computeScroll or the entry animation shows them". The reader still has to know that 4 keeps the layout slot and 8 drops it.

I want to replace each literal with the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same values, so each call receives the same argument and each comparison keeps its result. I am not changing the logic, the order of calls, or which views get touched. Introducing my own named constants or a helper like hideTab() would be another option. But the framework constants are what every Android reader expects, and a wrapper would add indirection for something the platform already names.

The edge cases are about getting the mapping right at each site rather than about runtime behaviour. The one GONE in this file is on hintView in the snapping path. Every other hide here is INVISIBLE, and that choice matters: hidden tab cells keep their measured space, so the stack layout does not shift under them. A mechanical replace that swapped 4 for GONE would change layout, so I check each number separately. The inequality in the first incognito branch, `!= 0`, has to stay an inequality against VISIBLE, and the `== 0` in the shiftDown branch stays an equality. NavScreen already uses View as a type, so the constants should resolve without any new import here, though that is worth confirming when it compiles.

The same pattern appears elsewhere, so I apply the same treatment there. NavScreenContainer has several sites: its multi-window check on its own visibility, dismissIncognitoTip, onTabHidden, the show path, the overlay check, and the subtitle hide. PaveAnimatorListener shows and hides the current screen. HideViewsAnimListener sets four views to GONE after the fade. It needs an import of android.view.View, because until now it only referred to the integer. LockPatternSetActivity and ChromeActivity have the same literals. In LockPatternSetActivity, one comment spells out "INVISIBLE (4) rather than GONE (8)", and I drop the numbers from it since the code now says it. Other files with the same habit probably exist, so a project-wide search for setVisibility with a numeric argument and getVisibility compared to a digit still needs a look.

I am leaving the other magic numbers alone: the 2131231807-style resource ids, animationState values like 3, and the 4096 accessibility event type. Those deserve their own cleanup, and mixing them in would make this change harder to check as behaviour-neutral.

Because the compiled values are identical, no behaviour test can tell before from after. What a test should pin down is the existing semantics, so a later edit cannot quietly change them. After a layout pass in pave mode, tab cells outside the visible range should report INVISIBLE, not GONE. After onTabHidden, the container should be INVISIBLE. After the hide animation ends, logoView, bottomBar, actionText and subtitleView should be GONE with bottomBar alpha back at 1.0. Beyond that, a clean compile and a review of each site against the mapping is the real check.